The Robolectric UI tests keep their own copies of the same helpers. Several tests, HelpHomeTest among them, build a LoginResultEntity by hand to log a user in, and test classes borrow looper and view-search helpers from unrelated tests such as HelpPostTest. Shared helpers should live in one sensible place, so tests stay short, consistent and free of odd cross-test dependencies.

Right now HelpHomeTest's login() asks server.state.login for a user with a "1370002"-prefixed mobile. It then copies id, sessionKey and nickName into a LoginResultEntity and calls app.saveLoginInfo. AddNewAddressTest, UserInfoTest and HelpPostTest carry the same block. HelpHomeTest also statically imports await and findText from HelpPostTest, so it depends on another feature's test class. I plan to put the login step on ServerRule as logIn(user), which returns the user so login() stays a one-liner. The polling await and the recursive findText go to a group-level CircleTest that both help tests import from.

The entity mapping has to stay exactly as it is: userId, sessionKey, nickName, then saveLoginInfo. Otherwise the session the app sends will no longer match the session the server holds. The mobile numbering by test class stays as it is so users don't collide. Once the helpers move, the LoginResultEntity import in HelpHomeTest is unused and goes. The other test files need the same cleanup, and CircleTest's helpers must be package-visible and static. The existing tests passing unchanged is the check that nothing broke.